The response handler's success and failure paths copy `resultHandle` and `failHandle` into local variables before using them. The failure path even null-checks the same handler twice. This is noise that makes the callbacks harder to read. The behaviour should stay exactly as it is.

In `onMySuccess`, `resultHandle` is copied into a local `handle`, which is then null-checked together with `mode` before `onSuccess` is called. The failure method is worse. It checks `failHandle != null`, copies it into a local, and checks the local for null again before calling `onFail`. The copies add nothing that I can tell. Probably they were meant as a guard against the field changing between the check and the call. I still need to confirm whether these fields are final or ever reassigned. If nothing reassigns them, using the fields directly gives the same result.

I'll reference `resultHandle` and `failHandle` directly and drop the duplicate inner check. Order and conditions stay the same. The success path still runs the callback only when both the handler and `mode` are non-null, and before any code checks. The failure path still dismisses `LoadingView` before the callback. A test should pin down that `onSuccess` fires only for a non-null handler and model, and that `onFail` is skipped cleanly when no fail handler was supplied.